Several dialog classes, including the accounting-entries list, have constructors whose parameters are named p0, p1 and so on. That makes it unclear what each argument means when reading or calling them. Give the parameters descriptive names, such as parent and modal, with no change in behaviour.

The frmListAsientosContables constructor takes a Frame and a boolean named p0 and p1. It forwards them to the DlgListado super constructor together with the title "Asientos Contables", the column headers and the column index array, then calls listar(""). The names say nothing about intent. Readers have to guess that the first is the owner frame and the second the modality flag. The same pattern appears across the sibling list, search and production dialogs, so I'm renaming them all consistently to parent and modal. Where there are extra arguments, they get names that reflect their use, such as idCliente, data and row.

This is a pure rename. The title, headers, index array and listar call stay exactly as they are, and the no-argument constructor still delegates with this(null, true). Parameter names are not part of a Java signature, so callers need no changes. A test only needs to confirm that the class compiles and the dialog opens with the same columns.